The Hilt_App and Hilt_MainActivity base classes carry a private injected flag that guards member injection in onCreate. The guard adds state and branching without real value. Each onCreate should simply inject its members and then call super, with no extra bookkeeping.

Right now Hilt_App holds a private boolean injected, initialised to false. In onCreate it checks the flag, sets it to true, and only then calls App_GeneratedInjector.injectApp on generatedComponent() before super.onCreate(). Hilt_MainActivity does the same with injectMainActivity before super.onCreate(savedInstanceState). For the Application, onCreate normally runs once per instance, so the flag probably never changes behaviour there. For the activity, each instance gets its own fresh flag, so the guard only matters if onCreate runs twice on one instance, which the framework should not do.

I'm removing the field and the branch in both classes so that onCreate always injects, then delegates to super. The order stays as it is: injection comes before super.onCreate, so fields are ready for any work done further up the chain. I'm leaving the componentManager setup untouched. A test should confirm that injection happens once per onCreate and that injected members are non-null once onCreate returns.